The common get-started landing screen no longer builds. The view model behind it now exposes the button label, thumbnail, title and subtitle through accessor functions instead of properties, and this fragment still reads them as properties. The sibling get-started fragment is being updated the same way. The landing screen should build again and behave exactly as it does today: the same button-label fallback, the same tint and logo visibility rules, and the same handling of empty title and subtitle.

In `setLandingPageInfo` the fragment reads `viewModel.getStartedButton`, `thumbnail`, `title` and `subTitle` as properties. These values drive the button text, with a fallback to the `getStarted` string when the label is null or empty. They also drive tint visibility (title or subtitle non-empty) and logo visibility (title, subtitle and thumbnail all empty). Finally, they set `tvTitle` and `tvSubTitle` only when non-empty. The view model now offers these as functions. The Kotlin property syntax probably no longer resolves against it, so every one of these reads has to become a call.

I could put property wrappers back on the view model so callers stay untouched. But `GetStartedFragment` is moving to the function calls too, and other call sites across the project are being aligned with how their types expose members. So I'll follow the same pattern here rather than add a second way to read the same data. I'll keep the nullability as it is now. The button label is still checked with `isNullOrEmpty`, and title and subtitle are still treated as non-null with `isNotEmpty` and `isEmpty`. The thumbnail is already read once into a local, and that stays.

Title and subtitle are now read through several function calls each. That is harmless if the getters are plain reads, which I still need to confirm on the view model. Nothing else in the function changes, including the lowercasing with the default locale and making `iv_layer` visible before any load. A test should pin down four cases. With empty title, subtitle and thumbnail, the logo shows and the tint hides. A null or empty button label gives the `getStarted` string. A non-empty title or subtitle shows the tint and replaces the matching text view's text. An empty title leaves the layout's text untouched.